The single-snippet layout no longer compiles: its two fallback paths cast the child view to `DataBindable` with no type argument, and Kotlin rejects that for a generic interface. Non-horizontal snippet data must still reach the child view through `setData`, while horizontal data keeps going to the holder.

Both binding paths in `SingleSnippetLayout`, the deferred one and the immediate one, check whether `data` is a `HorizontalRvData`. If it is, they hand it to the `HorizontalListViewHolder`. Otherwise they try `(view as? DataBindable)?.setData(data)`. Because `DataBindable` takes a type parameter, the bare name is not a valid type. I have to supply one. A star projection is not enough: `DataBindable<*>` makes `setData` accept nothing, so the call would still fail to compile. `DataBindable<UniversalRvData>` fits, since it is the broadest row-data type and is probably what `data` is declared as here. Other interfaces in this area are also being adjusted right now (`RvDataAction`, the app-bar tracker), so I'll rebuild and check for further errors.

The cast is unchecked because of erasure. If a child implements `DataBindable` for a narrower data class and receives the wrong data, it will probably fail inside that view's `setData` rather than at this cast. That risk already existed. I'll apply the same fix to both paths so they stay identical. A test should confirm that non-horizontal data reaches the child's `setData`, that horizontal data goes only to the holder, and that `bindSnippet` is then called with the layout.